When a Field is restored from its saved map, for example after the app is recreated, the per-node zone lists, the zone statuses and the zone node lists come back empty. The restored field should contain the same nodes and zones that were saved, so that play can continue where it left off.

The restore code reads `PointIndexer`, `NodesX` and `NodesY` from the map. It then loops over `NodeZones.size()`, `ZonesStatus.size()` and `ZoneNodes.size()` to pull the keyed entries such as "NodeZones" + node. On a freshly constructed Field those lists are probably empty, so every loop bound is zero and nothing is read. I need the bounds to come from the saved state instead. `PointIndexer` is already read here, so it can bound the node loop. `ZoneIndexer` should bound the two zone loops, but I still need to check that it is restored before these loops run.

I am using `<=` on the assumption that these indexers hold the last used index, not a count. I need to confirm that against how the save side writes "NodeZones" + n and "ZoneNodes" + n, and against what the indexers hold when there are no nodes or zones. If the bound is one too high, a missing key gives null or false entries. A test should save a field with several nodes and zones, restore it, and check that every list matches in both size and content.